The main dashboard screen no longer matches the presenter and view contract it is supposed to work with. That contract has been reworked: the view and actions types have been renamed, the setup-loading call has a different name, the maintenance dialog callback is called differently, and the consumption and autarchy data no longer allow null values. Until the screen follows the reworked contract, it cannot be wired to its presenter and the dashboard will not build or load. The screen should behave as it does today, with the same initial load, pull-to-refresh, widgets and single status dialog.

MainFragment extends BaseFragment<MainActions> and implements MainView. In onCreateView it binds the views first, because presenter callbacks write into lateinit fields, and then calls presenter.loadSetUp() followed by presenter.loadDashboard(). The pull-to-refresh handler, onRefreshRequested, does the same pair of calls. The view overrides setConsumption and setAutarchy with HashMap<String, Any?> and provides showSystemStatus, which guards against stacking a second dialog by looking up the "system_status_dialog" tag before showing.

The dashboard contract is being reshaped, probably alongside the similar interface reworks in other screens such as AddDeviceView and the company filter. I want the fragment to follow that contract rather than keep adapters or shims for the old names. So the generic type becomes DashboardActions, the implemented interface becomes DashboardView, loadSetUp becomes refresh in both the initial load and the refresh handler, and showSystemStatus becomes showMaintenance. Inside showMaintenance I am keeping the tag check and the dialog as they are. Only the name changes. The map parameters become HashMap<String, Any>. Kotlin requires override signatures to match exactly, so the nullability has to follow the interface. I should still check that consumptionWidget.setData and autarchyWidget.setData accept a non-null-valued map, and that the presenter no longer puts null values into those maps.

The order in onCreateView has to stay the same: bindViews before any presenter call, because refresh may call back synchronously into lateinit widgets. Other implementers or callers of the old names, and the DI bindings that supply the presenter, still need a look. A test should confirm that creating the view and pulling to refresh each call refresh and loadDashboard once, in that order. It should also confirm that calling showMaintenance twice shows only one dialog.